The intercom test for clicking a user entry in the room's user list waits on a tag lookup keyed by a hard-coded raw resource id number, 2131298524. Resource ids shift whenever resources are added or removed, so the test can silently break. The key should refer to the named value the app defines.

In IntercomTest the wait condition checks that the second child of the third row in `room.binding.userListLayout` has a non-null tag. The tag key is that child's `getId()` plus the literal 2131298524. The number looks like a generated resource id. Values like that change between builds whenever the resource table changes. When the number drifts, the lookup returns null, the `Await.until` never succeeds, and the test times out even though the app works. The app probably stores the tag under the same sum with a named value, so the test should use that same name.

The `ViewIds` class in `com.ixveno.light` provides `tag2`. I'll import it and replace the literal with `ViewIds.tag2`, leaving the `getId()` offset and the rest of the condition as they are. I still need to confirm that the code setting this tag builds its key from `ViewIds.tag2` too. If it does, the test keeps pinning the real contract: the user row's second child is only clicked once its tag has been attached.